In the series grid, moving the selection around near the end of the list fires a new next-page request on every move. One nearby item can skip several pages or send duplicate requests. Local categories ("-7" and "-8") also try to page from the portal. Near the end, the grid should ask for exactly one next page per load, and only for portal categories.

Today the item-selected listener compares the position with seriesAdapter.count - 11. Whenever the position is above that, it increments pageNumber and asks for the next page. Nothing remembers that a request is already pending for the current item count. So every selection change in the last stretch bumps pageNumber again, and several pages get requested before the first one arrives. The check also ignores the category, so the local categories "-7" and "-8", which SeriesVM serves, still trigger portal paging. I'll store the adapter count at which the last request was made. A new request is then allowed only once the count has changed, which means a page has actually loaded. I keep it as a plain field, not a boolean "loading" flag. A count comparison clears itself when data arrives, and it needs no separate reset from the fetch callback.

onClickCategory already resets pageNumber to 1. It also has to reset the stored count to -1, or a new category whose first page happens to match the old count would never page. One edge case: if a fetch returns no new items, the count stays the same and paging stops. That is probably right for the end of the data. A test should check that repeated selections past the threshold raise pageNumber once per item count, that "-7" and "-8" never raise it, and that switching category allows paging again.